The chat and listing view holders look up their views, layouts, drawables and strings through a separate hand-maintained resource-id holder, not through the module's generated resource class. That layer can drift from the real resources. Every holder should point straight at the generated ids.

Today ChatIncomingListingMessageViewHolder resolves listingImage, listingTitle, listingSubtitle and listingTime through GeappkitResourceIds.ViewIds. Its siblings do the same: the outgoing listing holder, the incoming user holder, ProductSummaryHolder and ListingViewHolder. The last two also go through LayoutIds, DrawableIds and StringIds. The indirection adds nothing, because each field just names one resource. Adding a view means editing that holder as well as the layout, and a stale entry would only fail at runtime.

I'll import com.ralmevan.geappkit.R and use R.id, R.layout, R.drawable and R.string directly. That way the compiler catches a missing resource. I'm doing it across all holders at once rather than one at a time, so the indirection is gone everywhere. Other classes probably still import GeappkitResourceIds, so those need a look before the holder class can be deleted. The names must match the resource names exactly, including camelCase ones like productSummaryItem. A test should inflate each layout and check that every findViewById returns a non-null view.